Every player bullet loads its own copy of bala.png into a new Texture, and these are never disposed. Managed textures pile up as the player fires, leaking GPU memory over a session. Bullets should reuse the single shared, preloaded bullet texture so firing leaves the texture count unchanged.

Right now each bala instance builds a fresh Texture from Gdx.files.internal("bala.png") in a field initializer, and a comment even points out that it skips MyGdxGame.manager. Nothing in the class disposes it, so every shot adds one managed texture. The bullet already only needs a TextureRegion and an animation built from the sheet, so sharing one Texture is fine. I'll fetch it with MyGdxGame.manager.get("bala.png", Texture.class) and drop the Gdx import. I'm not adding a dispose in bala, because the manager owns the texture and disposing it per bullet would break the others.

This assumes the loading screen has queued bala.png and finished loading before any bullet exists, which probably holds because gameplay starts after loading. I should confirm that. A test should fire single, double and triple shots and check that Texture.getNumManagedTextures() is the same before and after.